The filter calculator screens (RLC high pass and the RC and RL ones alike) lean on a shared helper whose class and method names say nothing about what they do. Calls like `a_2.p`, `a_2.n`, `a_2.o` and `a_2.y` fill the save and share handlers, and the class sits in a package unrelated to the app. Anyone editing these screens has to look up each call to know whether it appends a label, an input or a spinner choice. The helper should live under the app's own packages with descriptive names. Saved rows, shared text and unit lists must stay exactly the same.

Each calculator activity does the same few things through `a_2`. It builds the unit list for each spinner by calling `a_2.l` with the five base-to-pico units and then adding the kilo, mega and giga entries. It guards save and share with `a_2.s(input, "")`, which probably checks whether an input's text is empty. It then builds summary strings. Going by how it is used, `a_2.p` probably appends a TextView's text plus a separator, `a_2.n` does the same for an input field, and `a_2.o` does it for the selected spinner item. `a_2.k` starts a StringBuilder with initial text, and `a_2.y` appends a spinner selection and returns the built string. I am reading these meanings from the call sites, so the first step is to confirm each against the helper's body before I give it a name.

The problem is readability, not behaviour. The names are unclear, and every screen repeats the same opaque sequence. The plan is a helper class, `CalcUtils` in `app.common.util.calc`, with methods named for their effect: `listOf`, `textEquals`, `appendText`, `appendInput`, `appendSelection`, `newBuilder` and `appendSelectionToString`. Each one keeps the exact argument order of the call it replaces, so the change at every site is a mechanical rename. Nothing in the surrounding logic moves.

One alternative is to inline the StringBuilder appends in each activity and drop the helper. That would copy the same label, input and spinner formatting into every calculator, and the save and share handlers are already near-identical across screens. A shared helper is still the right shape; it only needs a proper home and honest names. I am also not changing signatures, because any reshaping would risk small differences in the stored and shared text.

Several details matter here. `listOf` must return a mutable `ArrayList`, because callers add three more units afterwards, and the order must stay base, milli, micro, nano, pico, kilo, mega, giga. The calculate listeners index their eight conversion factors by spinner position, as the comments say. The strings returned by `appendSelectionToString` go into the "diameter" and "t_weight_kg" columns, so whatever the old `y` appended, including any trailing character, has to be reproduced exactly. The share text relies on separators such as " : " and the "Results" block, then the store link completed with `getPackageName()`, so the helpers must add nothing beyond the separator they are given. The empty check only looks at the two inputs, and the result text is saved as displayed. That stays as it is.

Every activity that imports `d.a.a.a.a_2` needs the same import swap and call renames. That includes this RLC high-pass screen and the RC low-pass, RC high-pass and RL high-pass screens, plus other calculators. I still need to search the project for any remaining `a_2` references before deciding whether the old class can go.

Tests should pin down the helpers' exact output. `listOf` should return a mutable list in argument order. `textEquals` should be true for an empty field and false otherwise. Each append method should add the widget's text followed by exactly the given separator, and `appendSelectionToString` should return the full builder content. A comparison of the save strings and share message for a fixed set of inputs, before and after, would catch any drift in the stored columns or the shared text.